The item binding classes for the camp skeleton, room, campaign and love-interaction layouts extend a project-local BindingBase rather than the standard data binding base class. Every static inflate and bind helper also reads a shared mapper into a local variable that is never used. These bindings should behave like ordinary data binding classes, with the dead code gone.

Right now CampItemSkeletonBinding, like its sibling bindings, extends unnamed.BindingBase. Each of its three static factories, inflate(LayoutInflater), bind(View) and inflate(LayoutInflater, ViewGroup, boolean), first assigns BinderMapperHolder.mapper to a local of type DataBinderMapperImpl. That local is never read before the method forwards to the overload taking a trailing null. In one sibling a comment says the read makes sure the holder is initialized. The value is not used, so the read can only matter for that side effect. I'm treating it as unnecessary, but whether anything depends on BinderMapperHolder being initialized this early still needs a look.

I'm not adding an explicit mapper lookup to each factory. Instead I'll have each binding extend androidx.databinding.ViewDataBinding directly and drop the dead locals along with the unnamed imports. The forwarding calls and their arguments don't change. The same edit has to go into every item binding that uses this pattern, and I should check whether BindingBase and BinderMapperHolder have any users left afterwards. A test should confirm that inflate with no parent returns a detached binding whose container is set, and that bind on an existing root returns a non-null binding.